In the register, change-phone and verify screens, the field named `smsCode` does not hold a verification code. It holds the phone number the code was sent to, which the server later checks against. The misleading name invites someone to compare it with what the user typed. Rename it so the name says what it holds.

In `RegisterActivity`, `smsCode` starts as an empty string. When the send-code request succeeds, `onSuccess` sets it to `phone`, as the nearby comment says. The click handler then only tests `StringUtils.isBlank(smsCode)` to decide whether to show "请发送验证码". So the field is really a "code was sent to this number" marker. `ChangePhoneActivity` and `VerifyActivity` use the same pattern, so I'm renaming it to `smsPhone` in all three, not just here. The logic, including the blank checks and `VerifyActivity`'s comparison against `userName`, stays exactly as it is. This is a pure rename.

The tricky part is the tests. `AccountTest` and `MineTest` read the field with `ReflectionHelpers.getField(activity, "smsCode")`. A stale string there compiles fine and only breaks when the test runs. Those strings must change to `"smsPhone"` at the same time. The tests should keep proving that the field goes non-empty after tapping `register_ver_tv`, and that registration and phone change still succeed with the code from `Backend.smsCode(phone)`.